Shake detection stops working once the screen has been paused and resumed: after returning to the app, shaking the device no longer triggers the shake callback. The shake handler should also be suppliable when the helper is built. Detection should resume whenever the screen comes back.

Right now the pause path unregisters this listener from `sensorManager`, but `onResume` only calls the default lifecycle hook. So nothing re-registers the sensor after a pause, and shake events never reach `onShake` again. The `listening` flag also stays whatever it was before, even though the listener is gone. On resume I'll re-register with `manager.getDefaultSensor(1)` at rate 3, guarded by a null check on `sensorManager`, and set `listening` to true. On pause I'll set it back to false so the flag matches the actual registration state.

I'm also adding a constructor that takes the `Function0<Unit>` callback, so callers can pass the handler at creation instead of assigning the field later. Callers that build the helper probably need updating, which still needs a look. One edge case: if `onResume` runs before `sensorManager` is set, nothing registers, yet `listening` still becomes true. I should check where the manager is assigned. A test should do pause then resume, fire a shake event, and confirm the callback runs and `listening` is true again.